In the playback calendar popup, the month arrows go the wrong way. The next-month arrow shows the previous month and the previous-month arrow shows the next month. Users can't reach recorded days in an earlier month the normal way. Each arrow should move in the direction its label says.

In AlertCalendarViewAdapter, moveToNextMonth clears selectedBinding and then calls baseCalendar.moveToPreviousMonth. moveToPreviousMonth clears it and calls baseCalendar.moveToNextMonth. The two calls are simply crossed. The callback after each call builds a Calendar from baseCalendar's current time, and it looks direction-neutral. So the fix is to swap the two baseCalendar calls back and leave the callbacks alone. Clearing selectedBinding still holds in both directions, because the remembered cell belongs to the month being left.

I could instead swap which adapter method each arrow's click handler calls. That would leave the adapter's names lying about what they do, so I'd rather fix the adapter. I should still check that the btn_prev_month and next-month handlers call the matching adapter methods. Otherwise fixing this would just flip the bug the other way. A test should press the previous-month arrow and check that the month before appears with its recorded day marked. It should then check that this day can be picked and played.